The offer list adapter cannot be built against the real libraries it uses. It calls single-letter methods on commons-lang3 `StringUtils`, on the Picasso request chain and callback, and on the RecyclerView view holder. Those names are unclear and do not match the public APIs. The reward-type label is also stored in a variable of the wrong type. I want the adapter to compile against the published commons-lang3, Picasso and RecyclerView APIs. Each call should read as what it does, and the offer rows should behave exactly as they do today: same brand and retailer fallbacks, same image choice, same logo visibility.

Today the adapter works out several things for each offer row: the "from" name, the retailer label, the brand logo, and the coupon image. It does this through calls like `StringUtils.d(a, b)`, `StringUtils.a(x)`, `StringUtils.c(x)`, and `StringUtils.d(x)`, plus a Picasso chain of `.a(...).b(...).a(...)` and a callback that overrides `a()` and `b()`. The view type comes from `holder.h()`. None of these names exist on the public commons-lang3, Picasso or RecyclerView classes, so the file does not resolve against them. The featured sticker also assigns `OfferUtils.getRewardTypeLabel(rewardType)` to a `String`. That helper probably returns a string resource id, and `TextView.setText(int)` takes it directly, so the local should be an `int`.

I need to map each call to the library method whose meaning matches how the code uses it. The surrounding comments help here. The two-argument `d(first, second)` picks manufacturer over brand, or hero over hd, or image over hd, so it is `defaultIfBlank`. The one-argument `c` guards "fall back if missing" paths and is followed by nulling the URL, so it is `isBlank`. The one-argument `d` gates showing a logo, so it is its opposite, `isNotBlank`. The one-argument `a` decides whether to fall back to the retailer name, so it is `isEmpty`. The two-argument `a(String, char)` splits on the record separator, so it is `split`. On the Picasso side, the first `.a` after `getPicasso()` is `load`, whether it takes a URL or the `R.drawable.btn_save` resource. `.b(w, 0)` is `resize`. An `int` drawable mid-chain is `placeholder`. A `Transformation` argument means `transform`. The final `.a(view[, callback])` is `into`. The callback's two methods are `onSuccess` and `onError`, and the method bodies confirm which one shows the wrapper and which one hides it. `holder.h()` is `getItemViewType()`.

I am keeping `isEmpty` rather than switching the "from" fallback to `isBlank`, even though `isBlank` would look more consistent. Consider a brand name that is only whitespace. `defaultIfBlank` returns the default even when the default is blank, so that value reaches this check. Today it does not fall through to the retailer name, and switching to `isBlank` would quietly change that. A null brand still counts as empty, so the retailer fallback with its `""` default still fires. `split` runs only after the `TextUtils.isEmpty` guard, so it never sees null. When the coupon image URL is blank it is set to null and still passed to `load`. The code probably relies on Picasso showing only the placeholder in that case, and I am not changing that behaviour.

The logo flow has to stay as it is. The wrapper is set to `GONE` before loading, and only the success callback makes it visible. That keeps a recycled row from showing the previous offer's logo. The member-offer rule (no fallback to the retailer logo) and the local/voucher rule (no logo at all) stay untouched.

The same renaming is needed wherever these libraries are called, so it cannot stop at this file. The saved-offer adapter, the offer details decorator and the details fragment use the same `StringUtils`, Picasso, `ActionBar`, `ViewCompat` and loader-manager calls and need the same treatment. Other files probably do too, and they still need a look.

Tests should pin down the behaviour the mapping could break. Manufacturer should be chosen over brand, with retailer used only when both are empty. A whitespace-only brand should not fall back. A retailer list joined by `\u001e` should yield one name or several. Image selection per view type should follow the rules for 2, 4 and default. Blank URLs should become null. The logo wrapper should stay hidden for member offers without a logo and for local or voucher offers.